Kick messages, such as the one a banned player sees, are config.yml texts sent without the plug-in prefix, and they may contain %newline%. The test base can only build prefixed messages, so tests cannot state exactly which text a kicked player receives.

Today `sent` joins `Config.PluginPrefix` and the keyed text from config.yml into one string, then fills the placeholder pairs and translates the '&' colours. There is no way to get the same text without the prefix. `%newline%` is left alone unless a caller passes it as a pair. The new ban tests compare `bob.getKickMessage()` against `Ban-System.banformat` with `%von%`, `%grund%` and `%dauer%` filled in, and that text has no prefix.

I'll split the helper. `plain` reads the key, turns `%newline%` into "\n", fills the pairs and translates the colours. `sent` becomes the translated prefix followed by `plain`. I don't copy the logic into a second helper, because that would let the two drift apart. The prefix no longer goes through pair replacement, which is fine as long as it holds no placeholders. Callers that still pass `"%newline%", "\n"`, like the countdown show check, keep working because that pair now changes nothing. The existing tests built on `sent` should pass unchanged.